The message list adapter and the message menu popup carry small lint noise. There are redundant casts on findViewById results, a boxed Integer where a primitive resource id is all that's needed, and a throwaway local variable just to chain a call. The code should be cleaned up so it reads more simply and passes inspections, with no change in behaviour.

In MsgAdapter's getView, each view lookup casts the result of findViewById to TextView or ImageView. The generic signature of findViewById already infers the type from the holder field it is assigned to, so those casts are redundant. I drop them, and the holder fields keep their declared types. In the avatar branch, getIdentifier returns a primitive int, but it is stored in a boxed Integer and then unboxed again by setImageResource. Declaring it as int removes the pointless boxing. The behaviour is the same, including when the name isn't found and getIdentifier returns 0.

In MsgMenuPopup.initAttributes, setContentView hands back the popup itself, so the local variable and the comment explaining it only add noise. Chaining setAnimationStyle directly onto the result says the same thing. None of this changes runtime behaviour, so there is no new test to write. A quick check that the message list still shows avatars from both drawable names and URLs, and that the menu still opens with its animation, is enough.